When a dialog is popped, every dialog entry above the last occurrence of the popped host is removed outright from the navigator state. Instead, those entries should be marked complete, the same way entries handled by popEntries are, so that their lifecycle finishes consistently rather than the entries simply being dropped.

Today DialogNavigator.popBackStack first asks the state to pop the given ScreenHost. It then reads the back stack again and finds the last index of that host with Collections2.indexOfLast. It walks the stack and calls requireState().removeEntry on every entry whose index is greater than indexOfLast. That takes those entries off the stack directly and skips the completion step that popEntries applies to the entries it handles, so dialogs above the popped one probably never get their lifecycle finished properly. The fix is to call markComplete on those trailing entries instead of removeEntry, and to rewrite the comment to say they are marked complete and not taken off the stack here.

I keep the index logic unchanged: the back stack is still read after the pop, and the strict greater-than test still leaves the entry at indexOfLast alone. If the host no longer appears in the stack, indexOfLast is probably -1, so every remaining entry is marked complete. Someone still needs to check that markComplete exists on the state, behaves like the completion in popEntries, and that whatever later clears completed entries does actually run. A test should push several dialogs, pop one from the middle, and assert that the dialogs above it reach completion while staying on the back stack right after the call.